The settings classes still use the old framework names: cip.app.AppItem for menu feature items and cip.l10n.MessageCatalog for localized text. The framework has moved to cip.app.AppEvent and cip.localization.Phrases, so every reference needs updating for the package to build.

IntegerValueItem takes a cip.app.AppItem menuFeatureItem in its constructor and passes it to NumericValueItem. When input fails validation, it fetches message 420 through cip.l10n.MessageCatalog.getMessage. The sibling classes follow the same pattern: DecimalValueItem, OnOffFeature, AutoAnswerPage and LineSettingsPage. All of them must move to cip.app.AppEvent and cip.localization.Phrases.getPhrase together. If one class is left behind, the superclass constructor signatures no longer match and the package stops compiling. I am only renaming types and calls, not changing behavior. The check stays the same: intValue >= 4095 with non-empty inputText is rejected with message 420.

NumericValueItem's constructor is probably one of the other files that needs this update, and I still need to confirm that. A test should check the unchanged behavior described in the comment. "4094" and negative numbers pass, "5000" and "12a" are rejected, blank input stores 4095, and a rejection sets the validate error to phrase 420.